The dialog button callbacks, this icon edit one among them, extend the material dialogs class `k` and override methods named `a` and `b`. These names are unclear and tie us to that form of the library. Callbacks should use the library's readable button-callback API so the code builds and reads plainly.

Right now IconEditDialogCallback extends `k` from com.afollestad.materialdialogs. It overrides `a(MaterialDialog)` to apply the edited title and icon, and `b(MaterialDialog)` to clear `editor.customBitmap` and the pending title when the user cancels. Going by the other callbacks, `a` is the confirm button and `b` is the cancel or back path. I'll switch the base class to MaterialDialog.ButtonCallback and rename the overrides to onPositive and onNegative. Each still calls super before its own logic, and the bodies stay untouched. I'm keeping the existing subclass structure rather than folding it into something like inline listeners, because the editor state the callback holds depends on it.

The rename has to happen in every callback at once: the theme, group, debug log, opacity, lock pattern, launcher and other callbacks. Once `k` goes away, any class still overriding `a` or `b` with @Override stops compiling. Some comments still say "super.a" and probably need updating too. A test should check that confirming keeps the new title and that cancelling clears customBitmap.